The text rendering code and the string table loader use opaque parameter and local names. A single byte of text is called `b1`, and a whole zero-terminated byte string is called `bs`. Anyone reading `glyphIndex`, `measure`, `drawChar`, `drawString`, `isControl` or the word-wrap loop has to work out from context that these are a character and a text buffer. The names should say what they hold, so the renderer and loader read clearly. Nothing about measuring, drawing, wrapping or loading should behave any differently. This is a readability cleanup only.

Today every method in TextRenderer that takes one byte of text names it `b1`. That covers `glyphIndex`, `charWidth`, `drawChar` and `isControl`. The wrap loop's locals use the same name, both where it replays alignment codes before `start` and where it scans a line. Methods that take a full zero-terminated string, namely `measure`, `drawString`, `drawCentered` and `drawCenteredOffset`, call it `bs`. The name `b1` hides that the value is a character code checked against 32, 123, 124, 125 and 126. `bs` hides that it is text walked until a 0 byte. The wrap routine already calls its buffer `text`, so the file is inconsistent with itself.

I will rename the single-byte names to `ch` and the byte-array names to `text`. `text` matches the wrap routine's existing parameter and `StringEntry.text`, which `drawString` already receives from the string table. `ch` is short enough for the dense one-line bodies, such as the alignment replay loop and the wrap branch chain, without forcing reflow. Longer names like `character` or `textBytes` would push those lines further. They would also invite reformatting I don't want mixed into a rename.

The StringEntry loader reads the resource one `int` at a time into a variable also called `b1`. It compares that value with 10, 13 and -1 and writes the rest into the line buffer. I'll rename it to `ch` too, so both files use one vocabulary. Its type stays `int`, because it has to carry -1 for end of stream.

Every change here is a local or parameter rename, so no caller outside these methods is affected. Java call sites don't bind parameter names. I have to be careful in the wrap loop: `ch` is declared in two separate scopes, the replay `for` loop and the `if (scanPos < end)` block. The existing `text` parameter is used alongside both, so nothing should shadow or clash. The `(byte) ch` cast passed to `charWidth` stays as is. It is redundant, but removing it is out of scope. In `drawString` the vertical case and the main loop both index `text[index]`, and `text` must not collide with any other local there. I'll check that none does. The comments already describe behaviour rather than names, so none need editing.

Behaviour must stay identical, and I won't touch anything odd I notice along the way. `drawCenteredOffset` computes `x - this.width >> 1`, which the comment explains binds as `(x - width) >> 1`. `drawCentered` still lets `drawString` add its own align shift on top of the centring offset. `glyphIndex` sends unknown codes at or above 96 to 83. All of that is preserved exactly. Fixing any of it would change output and belongs in a separate change.

Tests don't need new assertions, because there are no new semantics. Existing checks should still pass and are worth running. `measure` should give 5 for a zero-width glyph with cellWidth 8 and spacing 1. `drawCenteredOffset` should start at 30 for x 100 and width 40. `'|'` should add no width in `drawString`, and alignment codes should be replayed before `start` in wrapping. A loader check that CR is dropped and a final line without a newline is still terminated would confirm the StringEntry rename left that logic intact.